When a personal-leave request asks for more days off than the annual-leave balance covers, the whole request is cut from pay and the remaining balance goes unused. The days still left in the balance should be taken first, and only the shortfall should be deducted from pay.

Today, in the branch of Keperluan_Pribadi where the requested days exceed the balance, a potong_gaji row is recorded, but no leave-usage details are written. The test shows the setup: period pi.get(0) has 11 days taken and pi.get(1) has 12, and the request ends up with JUMLAH_CUTI 2 and JUMLAH_POTONG_GAJI 2. Yet the usage for the request is empty, so one leftover day in the first period is never consumed. The fix is to walk CutiTahunan in that same branch and, for each entry whose SISA_CUTI is above zero, call api.insertDetailCT with that full remainder against id_kp. This reuses the endpoint the normal path already calls, instead of creating a new ledger.

Entries whose SISA_CUTI is zero must be skipped. The amount taken is the whole remainder, not a share of the request. The calls are asynchronous and only toast on failure, so I should probably confirm that the existing dialog flow still settles before the test reads back the data.

The test should be renamed to match the new behaviour. It keeps the 2/2 row assertion and now expects usage to be pi.get(0) + " 1", meaning exactly one day is taken from the first period and none from the exhausted second one.